The fund e-contract signing flow and the trade pages use vague or misleading method names for the same steps. The appropriateness check is called `check` in one place and `checkEligibility` in another, and the final continuation is `callback.proceed()`. A reader tracing an order through account check, appropriateness check, agreement and contract signing cannot tell which call does what. The names should say plainly what each step does and read the same across the signer and the trade pages. Behaviour must not change.

SignResponseHandler routes every server reply for the e-contract flow back into its owner. After the account-status reply, and after 7418 opens an account, it calls `tradeHelper.check(tradeRequest)`, which is really the appropriateness check. After the agreement step, and after the 7437/7438-style contract signing replies, it calls `callback.proceed()` to hand control back to the caller. Both names hide intent. `check` says nothing about what is checked. The buy page already has a method with the same role under yet another name. So I'm aligning on `checkAppropriateness` for the helper and `execute` for the callback, to match what the helper and callback types are being renamed to. Keeping the old names as aliases would leave two vocabularies in place, so I'm doing a straight rename.

Every call site has to move together, or the build breaks. In this handler that means the two appropriateness calls and the three `callback.execute()` sites, each still guarded by its null check. FundEtcContractSigner needs the same, including its class comment. The other trade pages probably need the matching renames too, and the helper, callback and listener declarations still need a look. The dispatch on function IDs and the toasts stay exactly as they are. A test should drive the handler with the account-opened, 7418 and contract-signed replies. It should assert that the appropriateness check runs with the owner's trade request, that the callback fires once, and that nothing happens when the callback is null.